Two playback problems need fixing. When the playback mode is overridable and a trigger fires, the watched-video analytics event should go out with the current playback mode and trigger type. Separately, an ad that fails with one of the HTTP status codes in the skip-on-failure list should be skipped, and today those codes are never matched correctly.

In the overridable-mode path, the context currently calls `overridePlaybackMode(triggerType, playbackMode)` on the analytics collector. What's wanted is to report the watched video, so I'll call `sendOnWatchedVideo(playbackMode, triggerType)` instead. Its parameter order is mode first, then trigger, so I have to swap the arguments. I should check that this method exists on the collector with that signature. I should also check whether anything else still relies on `overridePlaybackMode` being called from here. The `isPlaybackModeOverridable` guard stays as it is.

For ad skipping, the check tests `errorInfo.code` against `skipAdOnFailureErrorCodes`. That list is probably meant to hold HTTP status codes, so a player error code rarely or wrongly matches. I'll compare `errorInfo.httpCode` instead and keep the `adFailureReason == 0` requirement and the `isAd` guard. If `httpCode` is null, the membership test is false, which is reasonable. Tests should confirm the analytics call receives the mode and trigger in the right order. They should also confirm an ad error whose `httpCode` is in the list, with reason 0, sets `isSkippingAdOnFailure`, while a matching `code` with a non-listed `httpCode` does not.